The printer helpers in app.printer.helper still get their money formatting, weight formatting, string lookups and boolean checks from older app-local utilities: app.util.AmountFormatter, app.util.StringResources, and BooleanUtils/isTrue, which are spread across app.common, service and app.ext. The shared common module now provides equivalents, so the same job is handled in two places. The dish receipt, shift report, shift settlement and report templates should all use the shared common helpers. Printed output should not change: dish names, weights with units, line prices, add-ons and discount lines must read as they do now.

Today DishReceiptPrinter builds the dish name in a few steps. It adds a "remove" prefix from StringResources.getString, then the spu name and the spec text. For weighed dishes it adds "-", the weight from AmountFormatter.formatWeight with precision AmountFormatter.precision(), and the weight unit. Prices for the dish line, each add-on and the special discount go through AmountFormatter.formatAmount with a currencySymbol argument. The discount label uses StringResources.getString with a format argument. BooleanUtils comes from app.common, and other printers import it from service, so the same utility has two homes. The problem is this duplication. The common module already has MoneyFormatter, StringResUtils and BooleanUtils/isTrue, and the printer code should use those so a single set of helpers is maintained.

I am moving straight to the shared APIs rather than keeping thin wrappers over the old names, since wrappers would keep the split alive. The mapping is mostly mechanical. Plain lookups become StringResUtils.getStringResource. Lookups with format args become StringResUtils.getFormattedString, as with pay_discount_name. formatAmount(x, currencySymbol = s) becomes MoneyFormatter.formatMoney(x, currencyCode = s). The weight call is the one place where behaviour could drift. It becomes MoneyFormatter.formatDouble(weight ?: 0.0, MoneyFormatter.weightPlaces), and I still need to check that weightPlaces gives the same number of decimals as AmountFormatter.precision(), because that was a general precision rather than one specific to weight. The parameter is now called currencyCode but still receives the custom symbol string. I need to confirm that formatMoney treats that value as a symbol to print and not as an ISO code it converts.

Edge cases carry over unchanged. A null weight still formats from 0.0. A null fare still yields 0L. The discount line still prints only when amount > 0 and keeps its "-" prefix. Add-on prices are still quantity times sale_price. In the report template, formatAmount calls that pass a prefixSign such as "-" for tax need a matching option on formatMoney, or the sign must be prepended by hand. That still needs a look.

The other files need the same import swaps. That covers ShiftReportPrinter, where the provider alias changes to StringResUtils; ShiftSettlementPrinter; NewReportPrintTemplateV3ByBitmap; and the printers not listed here. Tests should check several things: a weighed dish renders the same weight string and decimal places as before, formatMoney with a custom symbol matches the old formatAmount output for zero and positive amounts, the formatted discount label still fills in the name, and the remove prefix still appears when isRemove is set.